The search-entry test only types "two words", so it checks that a space becomes '+' but never that a real plus sign in a query survives. A query such as "c++ words" must reach the server with each literal '+' percent-encoded, so it is not read back as a space.

Right now the test in ListsTest focuses the search item, fires it, types "two words" into the TextBox, confirms with the OK command, and then waits for find?q=two+words. That input only exercises the space-to-plus rule. If the query encoder passed '+' through unchanged, "c++ words" would arrive as "c   words" and the test would still pass. Using an input that contains both pluses and a space covers both rules in one step. I keep the rest of the flow as it is: the same focus and fire, the same OK command, and the check that Application.enteredSearches records the raw string "c++ words" and not the encoded one.

The expected address is find?q=c%2b%2b+words. Each '+' becomes %2b, and the space still becomes '+'. waitForPage compares the whole URL, so the hex case has to match exactly what the encoding routine emits. I still need to confirm that it writes lowercase hex. The later steps, which reopen internal page 109 and open a dialog, do not depend on the query text.